The WColors palette is being renamed from long semantic names to short ones: border becomes line, textPrimary becomes text, textSecondary becomes muted, and textTertiary becomes faint. Every screen that reads these colors, including the bordered boxes and panels in ScreenLambda2, has to use the new names. The goal is a consistent palette API and a build that compiles.

In ScreenLambda2, two places read WColors.border through the WTheme.LocalColors composition local. One is the full-width box built with DesignKt.withBorder, which takes the palette background as fill, border as stroke, and a value of 12. The other is the 360-tall panel, which gets a rounded shape of 24 and a 1-wide stroke in the border color. Once border is renamed to line on WColors, both reads stop compiling. Nothing else in this file seems to touch the renamed fields, so the fix here is a straight rename at those two sites.

I could keep border as a deprecated alias. That would split usage across two names, though, and other files are already moving to line, muted, faint and text. So I'm renaming directly. The stroke color, width, shape and fill stay exactly as they are; only the accessor name changes. I still need to check for any other WColors readers in the project that use the old names. A visual or screenshot test should confirm the box and panel borders render in the same color as before.